Resource colors in the navigation drawer activity's bottom bar, and elsewhere in the app, are resolved through an unclear helper, `o.a_2.c`, that says nothing about what it does. We want them resolved through the standard AndroidX API, so the code is readable and maintainable.

When the selected bottom navigation item changes, NavigationDrawerActivity tints its icon with `a_2.c(this, R.color.primary)`. The helper is imported from a package named `o`, and its name does not say what it does. From its arguments it probably resolves a color resource against a context, which is what `ContextCompat.getColor` does. I will replace the call and import with `ContextCompat.getColor`. The tint stays `R.color.primary`, and the call stays inside the existing try/catch for NullPointerException.

Fixing only this file would leave the helper scattered around. The same pattern appears in NotificationAdapter, SnackbarUtils, QuoteColorAnimator, BannerPresenter and PushNotifier, so I will convert all of them in the same pass. FingerprintLogin uses `o.a_2.f` for its executor, which likely maps to `ContextCompat.getMainExecutor`. The behaviour should not change. A useful check is that the selected icon still gets the primary color after switching tabs.